In the address list, setting an address as default or deleting one that has already been removed on the server leaves the loading dialog spinning forever. The "收货地址不存在" error toast appears, but the dialog stays up and blocks the screen. Any failure result for these two actions should show its message and close the loading dialog. A successful action still refreshes the list.

In MineAddressActivity, the callbacks for "set default" and "delete" leave the loading dialog open on success on purpose, because request() closes it once the refreshed list arrives. No other branch closes it: not the re-login branch, not the error-toast branch, not the branch that shows DataFactory.error(). So when the server answers with an error such as a missing address, the toast shows and the dialog stays up. I'll add a DialogUtils.getInstance().closeDialog() after the result branching in both callbacks. The success branch gets an early return after request(), so it keeps handing the close off to the list refresh. That seems cleaner than repeating closeDialog in each failure branch. It also avoids closing the dialog and reopening it around the refresh. Whether the failure callback beneath these already closes the dialog still needs a look.

The test seeds two addresses and opens the list. It then deletes the first address in the store behind the activity's back, so the row is stale. Tapping tv_default should produce the "收货地址不存在" toast and a closed dialog. After a ShadowToast reset, deleting through the confirmation dialog's btn_dialog_pos should give the same toast and the same closed dialog. That covers both code paths.